The redirect-to-login helper calls Fragment members through unclear short names (v, S, Q) rather than the documented AndroidX API. Callers and maintainers can't tell what it checks or uses. It should read as plain Fragment API with the same behaviour: skip when detached, open login, clear the back stack, finish the activity.

Today redirectToLogin returns early when fragment.v() is false. Otherwise it builds an Intent to LoginActivity from fragment.S(), adds NEW_TASK and CLEAR_TASK, starts it, and calls fragment.Q().finish(). Going by how these names are used, v() is probably isAdded(), S() is probably requireContext(), and Q() is probably requireActivity(). The same short names are being swapped out across the fragment call sites. In those places S() becomes requireContext(), o() becomes getParentFragmentManager(), and V() becomes setArguments(). So I map them to the named methods instead of wrapping the short names in a local helper.

The isAdded guard must stay ahead of requireContext and requireActivity, because those throw when the fragment is detached. Keeping the guard means a detached fragment still returns silently rather than crashing. The flags and the comment about dropping the back stack stay the same. A test should check two things. First, a detached fragment does nothing. Second, an added fragment starts LoginActivity with both flags, and its host activity finishes.